The sticker options panel and several other screens look up their child panels through single-letter FragmentManager members such as B, x, P and c. These are internal, unstable names and not part of the androidx fragment library's public API. Because of them, the code breaks whenever the library version changes, and nobody reading it can tell what the calls do. I want every such lookup and back-stack operation to go through the library's documented public methods, with the same behaviour as today. A panel that was never shown must still be skipped quietly.

In StickerOptionsFragment, the refresh path looks up up to five child panels in getChildFragmentManager(): ZoomPickerFragment, StickerRotationFragment, ValueStepperFragment, LayerFragment and PositionFragment. The tag for each is its class name, and a null result means the panel was never shown, so its refresh is skipped. removeCurrentFragment uses the current panel's class name the same way, then removes the panel in a transaction if it is found. All of these lookups go through fragmentManager.B(...). From the way the result is cast and null-checked, B is a tag lookup. I replace it with findFragmentByTag. That method has the same contract, returning the fragment or null, so the null guards and the refresh calls stay exactly as they are.

The same pattern appears elsewhere, so the fix has to cover the other files too. TextStickerFragment, DrawingToolsFragment, PW_BaseFragmentActivity and BackPressCallback all use the same tag lookup. PurchaseBottomSheet2 and ViewUtils.hasVisibleBottomSheet read c.f(), which is the fragment list, so they switch to getFragments(). BackPressCallback's case 2 needs more care. There, x(true) runs pending transactions, h.a is tested to decide whether to pop, P() pops, and g.d() falls through to the activity's back press. I map these to executePendingTransactions, a check that getBackStackEntryCount() is greater than zero, popBackStackImmediate, and the host's OnBackPressedDispatcher. Two points in that mapping still need checking. First, whether h.a really means "there are back-stack entries" and not something else, such as whether the callback is enabled. Second, whether the host always implements OnBackPressedDispatcherOwner, because if it does not, the cast fails. Other call sites that use these opaque members probably exist and should be searched for.

I choose the public API over wrapping the opaque calls in a helper, because a helper would still depend on names that can change. For tests, I would check three things. Refreshing with no child panels attached must not throw. A panel that is attached under its class-name tag must receive its refresh call. removeCurrentFragment must remove the attached panel. For the back callback, one test should pop when there is a back-stack entry, and another should dispatch to the activity when the stack is empty.